BPList.getRowCount() starts a background reload and returns the dataset's count right away, without waiting for it. Callers get a stale number that misses rows just inserted, such as a new member right after it is saved. The count should reflect what the database holds at the moment of the call, so code and tests can rely on it.

Right now getRowCount() calls Load(), which starts a reload on a loading thread, then immediately returns dataset.getRowCount(). That is a race: the caller sees whatever the dataset held before the reload. So a freshly inserted bp row with a CUST entry in bpbptype usually doesn't show up. Nothing documents the method as stale-on-purpose except the current javadoc, and a count that ignores the reload it just started is not useful. The fix is to join instanceThread after Load() so the count comes after the refresh. If the join is interrupted, I restore the interrupt flag rather than swallowing it, and return whatever the dataset holds. I'll update the javadoc to match. Other callers of getRowCount() now block on the load, which probably needs a look where it's called from the UI thread.

In SaleTransTest I'll record BPList's dataset row count before inserting. Then I insert bp 9001 ('M9', active) with its CUST link. I'll assert that getRowCount() returns exactly one more, which pins the reload-then-count behaviour.